The check that tells whether the user has notifications enabled for the app reports "disabled" whenever reading the hidden app-op fails. On devices where that happens, users with notifications on are wrongly told they are off. The check should return a real answer on those devices too.

Right now the method in AppCommonUtils gets AppOpsManager, the app's ApplicationInfo and the package name, and reads the post-notification app-op through reflection on hidden AppOpsManager members. Any exception is caught and its stack trace printed, and then the method returns false. A reflection failure, which is probably common on newer or vendor-modified platforms, is therefore treated as "notifications disabled". Callers most likely go on to nag the user, perhaps through showPermissionSettingsDialog, even when nothing is wrong.

I'll keep the reflection path as the first choice and change only what happens when it fails: return NotificationManagerCompat.from(context).areNotificationsEnabled() instead of false. That is a supported API, and it gives a real answer without guessing. This means adding the NotificationManagerCompat import and updating the comment about failure behaviour. A test should confirm that a reflection failure now yields the compat result, and that a successful reflection read still decides the outcome.